When an app update download fails, nobody learns about it. This happens both for a forced update on the splash screen and for an optional update offered on the main screen. The "更新APP失败，是否重试？" prompt that should offer a retry never appears, so the user is stuck with no way to try again. On the main screen, the push token also never seems to reach the server after push starts. Both failures should be fixed and covered by tests.

In both SplashActivity and MainActivity, the update-failure handler calls DialogManager.createHintDialog with the retry text and a callback that calls onDownload again. The result is then dropped and never shown, so the retry dialog is built and nothing happens. The fix is to call show(supportFragmentManager, "updateFailure") on it in both places. I could have changed createHintDialog to show the dialog itself, but other callers probably show the dialog on their own. Showing it at the call site keeps them as they are. The fixed tag also lets tests find the fragment. Separately, MainActivity's openPush observer only calls ImUtils.initPush. I'm adding sendToken() right after it so the token gets uploaded.

The StartTest case publishes a forced version, 39, on the stub server's store. Its apk URL points to a file that doesn't exist, so the download fails. The test grants the save permission, taps "立即更新" in renewDialog, and loops until the "updateFailure" fragment exists and has a view. Then it checks that the retry text is present. The finally block republishes version 38 so later tests don't see an update. The download and dialog show happen asynchronously, so the test waits on the view instead of asserting straight away. MainTest gets matching tests: one for the optional-update path, and one checking that the stored push token equals the XG token plus "|ANDROID".